The job specification message that Genie's server sends to agents has no way to carry a time limit for the job. It also cannot carry the executable with its arguments as a list separate from the job's own arguments. Agents therefore cannot enforce a timeout or launch the job straight from the specification. The spec should carry an optional timeout, the executable plus its arguments, and the job arguments, so servers and agents can exchange them.

At present the JobSpecificationOrBuilder accessor interface stops at the archive location, with getArchiveLocation and getArchiveLocationBytes. It has no timeout and no list-valued fields beyond what it already exposed. The schema needs three new fields, and this interface has to gain matching accessors so that readers of a built message or a builder can see them. The message class and the builder probably need the matching implementations, and the .proto schema needs to change in step. That still needs a look alongside this file.

For the timeout I want to tell "not set" apart from zero. A plain int32 would make those two the same, so I wrap it in google.protobuf.Int32Value. That is a message field, which gives hasTimeout, getTimeout and getTimeoutOrBuilder, and it is why Int32Value and Int32ValueOrBuilder get imported. The executable-and-args and job-args fields are repeated strings. They follow the same accessor shape the interface already uses for its repeated string fields: a list getter, a count, an indexed getter, and an indexed ByteString getter. Keeping these two lists separate means an agent can run the command directly instead of parsing one joined string.

A test should build a specification with a timeout of 3600, one executable entry and one job argument. It should serialize that spec, parse it back and check the two are equal. It should also check that hasTimeout is false when the timeout is left unset.